The main-activity test only checks that the featured book store shows its cards and the first title. It never covers what a reader actually does next: swiping the first card to open its first chapter, fetching that chapter from the server and caching it on disk. Because of that, a break anywhere in that path would not be caught. The test should swipe the card, wait for chapter one of that book to land in the chapter cache, check that its text is right, and clean up afterwards.

Today the test opens the featured fragment, asserts six items in `getMAdapter().getData()`, and reads the title "青灯照剑" from `bookintro_cardTitle`. It then moves straight on to the category tab, so the page-turn behaviour of the card view `bookStore_readPageView` is never exercised. I want the test to drive a real swipe on that view. That means sending an ACTION_DOWN at x=400 and an ACTION_UP at x=100 through `dispatchTouchEvent`, which a leftward drag should probably read as a page turn. Calling some load method directly would skip the gesture handling, and that handling is part of what I want covered.

The fetch is asynchronous, so I can't assert right away. I'll poll `ChapterCacheManager.getInstance().getChapterFile(bookId, 1)` until it is non-null. The loop runs at most 400 times, sleeping 25 ms and idling the main looper on each pass, so posted callbacks get to run. The cap keeps a hang from running forever. If the file never shows up, the later read fails with a null. That is noisy, but it still counts as a failure. The `bookId` comes from the first adapter item rather than being hardcoded, so the check stays tied to whatever card is first.

The assertion reads the whole file as UTF-8 and checks for the phrase "山寺的钟声". That phrase is probably in the chapter text served by the test's mock server, and this still needs checking. After the assertion I'll delete the cached file, so a later test or rerun can't pass from a stale cache. This needs imports for `MotionEvent`, `View`, `ChapterCacheManager` and `java.nio.file.Files`. No other code has to change.